A dua push that arrives while the dua topics are still downloading can open the topic even after the user has left the app. It should wait: nothing should open while the app is in the background, and the requested topic should open once the app is back in front.

In `DuaFragment.onPause` the fragment clears the callback on `QuranDownloader`, not on `DuaDownloader`, which is the downloader it actually waits on. The dua download callback therefore stays set while the fragment is paused. When the topics finish loading in the background, that callback still runs and can start `DuaActivity` while the app is away. The fix is to clear the `DuaDownloader` callback in `onPause`. The `QuranDownloader` import is then unused and goes.

This alone only stops the early open. The topic must still open after the user returns, so I need to check that the fragment's resume path sets the `DuaDownloader` callback again, or otherwise acts on finished data. A test should start main and clear the stored duas. It then delivers a "dua" push for topic 3 and pauses. It checks that no activity starts while paused. After resuming, it expects `DuaActivity` to start with extra `DUA` equal to 3 once the duas have loaded.